In the image list adapter, the cover-loading chain for items with no known size uses cryptic one-letter Glide calls like b(), D(), u(), J() and z(), plus a helper from an unclear class. Nobody can tell what it does. It should read as the ordinary public Glide API and behave the same.

When getImageHeight() returns -1, the adapter currently builds a Glide request on mBinding.image through unnamed calls. In order, these probably mean: request a drawable, load item.getCover(), attach the RequestListener whose onLoadFailed returns false, set a transition from com.bumptech.glide.a_2.b(), and load into the view. Other adapters and fragments in the project are moving to the named API and use DrawableTransitionOptions.withCrossFade() where a_2.b() used to be. I read that as a_2.b() being the cross-fade factory, and I'll keep the same mapping here: asDrawable, load, addListener, transition(withCrossFade()), into.

I'll write the fully qualified DrawableTransitionOptions name inline. That avoids touching this file's imports, which still need a look for a leftover a_2 import. The listener body and the else branch for known ratios stay as they are. A test should check that an unmeasured item still fires the listener callbacks and ends up with its cover in mBinding.image. It should also check that the build succeeds without the cryptic references.